The download manager for ads no longer compiles. The shared app-context holder and the JSON helper now live in different packages. The no-network branch that opens the Wi-Fi picker refers to an action constant through the wrong class. The download-progress query calls an accessor name the action object does not have. The build needs to compile again with the same behaviour.

This class still imports AppContextHolder from the old appcontext package and JsonUtils from util. The project is moving the holder into app, as the other files' imports show, and the JSON helper is moving into json. Compilation fails until these imports follow. Only the import lines need editing, because this file calls AppContextHolder.getApplication() and nothing else on the holder, and that call is unchanged. Elsewhere the project is renaming getAppContext to getApplicationContext. That rename probably doesn't touch this file, but I should grep for it to be sure.

Two other references here are wrong. When the network is unavailable, the code builds an intent to pick a Wi-Fi network. ACTION_PICK_WIFI_NETWORK is defined on android.net.wifi.WifiManager, so I point the intent at that class; the action string the intent carries stays the same. In the DOWNLOAD_ING/DOWNLOAD_START branch, progress1 is read through action.getDownloadProgress(), but the method is getProgress(). I switch to that and leave the check that promotes progress when the start state is stuck at 5 untouched. The main checks are a clean compile and the Wi-Fi picker still opening when offline.